The device registration screen is fragile. Its view model has to be injected by Hilt before the screen's own setup touches it, and at the moment that ordering is not guaranteed. When the customer lookup returns with no product list at all, rather than an empty one, the screen can crash instead of showing the "no store locations mapped" explanation. A missing list should be handled the same as an empty one. Registration should open reliably and handle either case gracefully.

Right now DeviceRegistrationActivity extends BaseServiceActivity<RegistrationViewModel> directly, even though it is annotated @AndroidEntryPoint. I want injection to happen through Hilt's base class, Hilt_DeviceRegistrationActivity. That class itself extends BaseServiceActivity<RegistrationViewModel>, and its onCreate calls inject() before super.onCreate. That ordering is what guarantees viewModel is set before anything in the subclass's onCreate reads it. So the superclass of the activity changes, but the view model type it works with stays the same. The members injector assigns instance.viewModel directly, so viewModel has to stay non-private. It is worth a look at the field's declaration to confirm that.

The second problem is in the branch that follows the customer lookup. It calls customerInfo.productList.isNotEmpty(), which assumes the list is always present. In practice the deserialized response can probably leave it null, so that call blows up. I'll switch to !isNullOrEmpty(). With that, null and empty both land in the existing else path, which clears the form and shows the explanatory dialog. A non-empty list still hides registrationForm and shows otpVerificationForm as before. I prefer this to defaulting the list on the model, because the fix stays at the point where the decision is made.

While I'm in showVerticalDialog, I'll replace the findViewById(...) as Spinner/Button/TextView casts with the typed findViewById<T> form, which is how StoreListAdapter is being tidied as well. The spinner padding logic stays the same.

Tests should cover three cases. A null productList and an empty one should both show the dialog, not the OTP section. A non-empty list should show OTP with "to " plus the mobile number. And viewModel should be non-null by the time the activity's onCreate body runs.